The shader filters, CartoonFilter among them, each call the base class's hooks by different names. There are several names for the uniform-upload step, the progress interpolation and the texture step size. The filters should all use one shared set of names so subclasses agree and overrides are actually picked up.

CartoonFilter overrides drawFrame to upload its uniforms. It runs a single progress value through interpolate and reads getTextureStepWidth and getTextureStepHeight. Other filters do the same work under other names: initLocations versus initUniformLocations, setProgress versus applyUniforms, getProgress or getInterpolatedProgress versus interpolate. The base classes are being brought down to one vocabulary: onProgramLinked, applyUniforms, computeProgress(value, 0), and getStepWidth/getStepHeight. CartoonFilter has to follow. Otherwise its @Override on drawFrame stops compiling, and its uniforms would never be uploaded through the common hook. I keep the body as it is. Only a length-1 argument uploads anything; any other count uploads nothing. The matrixHelper push/pop around the z-flattening scale also stays.

Renaming alone is enough here; I don't add aliases for the old names. The other subclasses still need a look to confirm none call the old methods. A test should check that applyUniforms with one value uploads computeProgress(value, 0) and the step sizes, and that other argument counts upload nothing.